On Android 8 and newer, the location service's notifications never appear. Also, when the network is down, the connectivity check raises the GPS/Internet warning and then immediately hides it and reports success. The warning should stay visible and the check should report failure.

The service in LocationUpdateService builds its notification with the single-argument NotificationCompat.Builder, so it has no channel. Android 8+ drops such notifications. Utils.showNotification has the same problem in both of its builders. The fix is to give every builder a channel id. I'm adding one helper in Utils that creates the app's channel through NotificationManagerCompat and returns its id. Both Utils and the service will call it. Creating a channel that already exists is harmless, so calling it on every build is fine and I don't need a separate startup hook.

The second bug is in the connectivity check. The `!network` branch logs an error and shows the GPS_INTERNET notification. It then falls through to Utils.hideNotification and `return true`, so the warning vanishes at once and callers believe everything is fine. Returning false from that branch fixes both symptoms.

A test should pin down two things. With the network off, the method returns false and the GPS_INTERNET notification remains posted. On API 26+, the service notification is actually posted on the channel.